Each row in the pack download list has only an icon button for its action. Users cannot tell what that icon does: download, remove, or cancel. Each row should also show a short text label beside the icon naming the current action. The label has to stay correct whenever the button's role changes.

Today PackListLoader builds every pack row with an AppCompatImageView button at child index 2. Later it sets that button's icon and click listener. Installed packs get removeListener. Missing or outdated packs get downloadClickListener, unless the pack is already installed and googlePacks is set, in which case they also get removeListener. Nothing in the row says in words what the icon means. I will add a lib3c_text_view at index 3, centred vertically and using the same iconParams as the button. In each branch where a listener is set, I set its text to R.string.remove or R.string.text_download to match.

A separate label view is simpler than turning the icon into a compound button, and it leaves the existing click wiring alone. The cost is that every other place that changes the button's role must update the label too. These are SwitchTask, DownloadPackTask, ActionClickListener (back to download), and ViewClickHandler (cancel while downloading). Each reaches the label through the icon's parent at getChildAt(3). That only works if index 3 is always the label, so a test should check the child order and that the label text always matches the attached listener.